The FieldDescriptor field that holds the font family name used to build typeface file names (for example "Roboto" in "Roboto-Bold.ttf") is called idName. That name hides what it is for and misleads readers of the FC views and TypefaceLoader. Give it a name that says it holds the font family.

FieldDescriptor is a shared bag of loosely named fields. Its comment spells out how each one is really used: minWidth and maxHeight stand in for padding, radius for gravity, and idName for the font file. TypefaceLoader reads fontConfig.idName in two places. In buildCacheKey it feeds the decoded prefix + name + "-" + partial + ".ttf" key. In buildFileName it goes through String.valueOf to make names like "Roboto-Bold.ttf". Nothing about idName tells a reader it holds a font family. I am renaming only this one field to fontFamily, because it has a single clear meaning. The other misused fields are left alone, since they carry mixed roles and would need more careful untangling.

The rename changes no behaviour. A null value still becomes "null", through the StringBuilder append in buildCacheKey and through String.valueOf in buildFileName. I need to update the field comment, both TypefaceLoader methods and their javadocs. Every other project file that reads or sets idName, such as wherever fontConfig is filled in, still needs checking, and any reflective or serialized access by the old field name needs a look too. A test should confirm that "Roboto" with "Bold" still gives "Roboto-Bold.ttf" and that a null family still gives "null".